The legacy TreeJNI duplicates enum and string-def parsing logic that the graph service tree class already has, and getTreeList hand-rolls its own list reinterpretation. Both copies should behave identically and be maintained in one place, so the legacy class needs access to the graph service's enum conversion.

Today toEnum is private, so the other TreeJNI's parseEnum keeps its own loop. That loop matches constant names with equalsIgnoreCase and falls back to unsetOrUnrecognized. I am making toEnum public so parseEnum can handle null itself and delegate the rest, and parseStringDef can forward to this class's parseStringDef. Before relying on this, I still need to check the parts of toEnum past the isInstance check. A String input must match case-insensitively and return the fallback on a miss, or parseEnum's behaviour changes. I also need to confirm parseStringDef here treats a null result from fsa the same way.

getTreeList loops over the list, calling reinterpret on each item. I am replacing that loop with reinterpretAll, keeping the empty-list result for null. Tests should pin down mixed-case enum names, unknown names, null input, and a null versus a populated tree list.